Searching channel members by keyword has no way to exclude deleted users or to choose which user fields the keyword matches. The server already accepts these two options. Without them, local paged results can't match the remote query, so search results are inconsistent.

Today `ChannelMemberSearchPagingDao`'s paging-source method takes channelId, keyword, memberships, isMuted and roles. It builds its dynamic query key from roles, memberships and isMuted, with nonce 119 and ascending order. The remote API now takes `isDeleted` and `searchBy[]`, and the local data store is about to pass both into this DAO. The DAO has to accept them so that the caller can compile and so that the paging key tells these queries apart. If the key ignored them, two searches that differ only in `isDeleted` or `searchBy` would share cached pages and one would show the other's rows.

I'll add `isDeleted: Boolean?` after `isMuted` and `searchBy: List<AmitySearchUserBy>?` after `roles`. Both are nullable, so null still means "no filter". Both go into the key creator after isMuted. The key creator's constructor probably needs matching parameters, and I still need to check that. A test should check that different `isDeleted` or `searchBy` values give different paging IDs, and that null and empty `searchBy` behave as intended.